Observers of Resource results across the app switch on raw integers (1, 2, 3, 4) for loading, success, error and empty. Readers have to remember the mapping or rely on scattered Chinese comments, and a mistyped number compiles silently. Wanted: every observer, starting with the user detail screen, refers to the four states by name, with no change in behaviour.

In UserDetailActivity, handleInfoResult switches on resource.status with case 2 for success and case 3 for error. The like/hello observer uses 1 for loading, 2 and 4 together for success, and 3 for a failed send. Only trailing comments say what the numbers mean, and case 2 and case 4 in the like observer have none. The same literals appear in SeeMeActivity, WithdrawFragment, MyFriendsFragment, MyApplyFragment, IncomeDetailsFragment and probably elsewhere. A reordering of states, or a single typo, would break handling with no compiler warning.

I'll give Resource named int constants LOADING, SUCCESS, ERROR and EMPTY and use them in every case label. Each constant must be a compile-time constant (static final int) so it works as a switch label. Each must also keep the exact numeric value the code relies on today: 1, 2, 3 and 4. An enum would be cleaner, but it would force changes to the status field and to every producer of Resource. Plain constants keep this a pure readability change. I still need to check where Resource instances are built and switch those to the same constants. I'll keep the existing comments and the grouping of SUCCESS with EMPTY in the like observer. A small test should assert the four constant values, so any renumbering is caught, and that each factory of Resource sets the matching constant.